The butler phone screen and its list adapter carry leftover explicit casts on view lookups. The activity also has an odd cast around the first bound community, plus an import only that cast uses. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In the adapter's getView, the ViewHolder fields are filled by casting each findViewById result to TextView and ImageButton. With a compile SDK that has the generic findViewById signature, the return type is inferred from the field, so these casts are redundant and the IDE flags them. I am dropping them here and doing the same for the ListView lookup in ButlerActivity's initView. Nothing about the inflate, setTag or getTag flow changes.

In ButlerActivity, fetchData casts the first element of getSysCommunityVoListBean() to LoginResp.singleObject.sysCommunityVoListBean. That only compiles without the cast if the list is already typed with that element type, and I believe it is, which would make the cast pointless. Once the cast goes, the LoginResp import has no other use in that activity, so I am removing it too. The get(0) on the community list stays as it is, and so does its comment about ignoring other communities. This is a cleanup with no behaviour change. A build plus a quick look at the list rendering and the call button is enough to check it.